The cancel action in the timeline's delete-comment confirmation is an anonymous empty lambda. It can't be referenced, documented or found the way other screens' click handlers now can. It should become a named static handler that still does nothing when cancel is pressed.

Today, when showDialogConfirmDeleteComment builds the confirm dialog in TimeLineAllFragment, onNegativeButtonClick is an empty lambda, so cancelling just closes the dialog. Elsewhere, handlers are being lifted into @JvmStatic companion functions: onCloseClick, onBannerClick, onSearchClick and the BaseActivity cancel handler. This inline no-op is the odd one out. I'll add onDeleteCommentCancelled(view: View?) to the fragment's companion, next to KEY_POSITION. It gets a short doc comment stating it does nothing, and the lambda forwards its view to it.

The handler takes View? because the negative-button callback probably supplies a nullable view. I still need to check the dialog helper's parameter type so the call compiles. It needs no fragment reference, since it neither touches state nor calls the viewModel. The confirm path to viewModel.deleteComment(buzzId, commentId) is unchanged. A test should check that cancel calls no deleteComment and that the function has no effect.